When the site holds a cash-out and sends a retry delay with the held bet, the app asks about the cash-out again before that delay is over. It should wait until the site's delay has passed, so the site isn't queried too early and the cash-out still completes.

OpenBets carries the delay in two forms. One is delayedCashoutRetryDelay, a time text meant to be read with SportBookUtils.getTimeAsLong. The other is cashoutRetryDelay, a Long? declared as a plain val set to null. The response probably only fills the text field, so whatever schedules the retry likely always sees a null cashoutRetryDelay and asks again at once. I'd rather not parse the text at each call site or add a separate parsing step. Instead I'll make cashoutRetryDelay a getter derived from delayedCashoutRetryDelay through getTimeAsLong, so the text stays the only source and the existing callers pick up the real value. It stays null when the response has no delay. I still need to check how the caller handles null, and that getTimeAsLong really yields seconds.

The test backend needs a way to hold a bet's cash-out for a set number of seconds, and to count queries that arrive too early. The test sets a 2-second delay on the bet and taps the cash-out button, then the confirming button. It waits until the bet shows up among anna's closed bets, then asserts that earlyCashoutQueries is zero. Waiting for the close matters, because it proves the retry still happens instead of the app simply never asking again.